The custom view attribute appliers (toolbar, edit text, button) read their attribute indices through the project's own `Styleable` holder, and the edit text applier gets its default tint colour through `ColorRes`. They do not use the resource class the build generates for the app. That extra layer has to be kept in step with the declared attributes by hand, and it is one more thing to update whenever an attribute changes. I want these appliers to read attribute indices and colours straight from the app's generated resources, with no change to how any attribute is applied.

Right now `PridetraToolbarAttrsApplier` pulls every index from `app.ui.Styleable`. This covers the three text strings, three text colours, three icons, four sizes and four tints. The strings go through null-checked `let` blocks. The colours and dimensions fall back to the toolbar's current value. The icons are assigned directly from `getDrawable`. The edit text and button appliers in the same package follow the same pattern. The edit text applier also resolves its fallback tint through `ColorRes.gray_500`.

The problem is the indirection itself. These index constants already exist in `com.miveno.transcribe.R.styleable`, generated from the attribute declarations. `Styleable` probably just re-exposes them, and `ColorRes` probably does the same for colours. Every new or renamed attribute then means touching a second place. If the two ever drift apart, a `TypedArray` lookup can silently read the wrong slot. Reading from `R.styleable` and `R.color` ties each lookup to the declaration the build actually produced. A misspelt or missing attribute also becomes a compile error.

I could keep `Styleable` and `ColorRes` and make them typealiases or thin forwarders. That still leaves a layer whose only job is renaming, and the code gives no sign it adds anything else. So I'll import `com.miveno.transcribe.R` in each applier and replace the `Styleable.` prefix with `R.styleable.`. In the edit text applier, `ColorRes.gray_500` becomes `R.color.gray_500`. The attribute names after the prefix are identical, so every property keeps reading the same attribute with the same default. The toolbar's `textBack`, `textTitle` and `textMenu` are still only set when a string is present. The colours, sizes and tints still fall back to the toolbar's current values. The icons are still assigned unconditionally, so a missing icon attribute still sets the icon to null, as the existing comment says. The button widths and heights keep their fallback of 0. The edit text keeps its `true` defaults for the clear and visible buttons and its `false` default for `swapDrawable`. This work is only about where the constants come from, so I'm not touching any of that behaviour here.

Beyond these three appliers, I need to search the project for other uses of `Styleable` and `ColorRes`. Any custom view that calls `obtainStyledAttributes` probably passes `Styleable.PridetraToolbar` or similar as the attribute array, and that should move to `R.styleable` too. Otherwise the array and the indices could come from different sources. Once nothing references them, the holder objects can probably be deleted. Before deleting them, I need to check whether they carry anything that isn't a plain alias of a generated constant. I also need to confirm that every attribute name used here, such as `PridetraToolbar_size_sub_back` and `PridetraEditText_swapDrawable`, is really declared in the app's attrs, so that `R.styleable` contains it.

The compiler will catch most mistakes here. A name missing from `R.styleable` simply won't build. What it can't catch is a view reading attributes whose names match but which sit in a different declare-styleable.

A useful test inflates each view from a small layout, using the Pridetra attributes with distinct values. It then checks that each property ends up with the matching value: the toolbar's texts, colours, sizes and tints, the edit text's drawables, paddings and `isRtl`, and the button's eight dimensions. A second case should inflate with no attributes set. It should confirm the defaults: the grey tint filter on the edit text, zero widths and heights on the button, and the toolbar's unconditional icon assignment. That way the migration is shown not to change any fallback.